The setup code in the customize screen's onCreate still casts the result of every findViewById lookup: the name and age text fields, the speech and impersonate toggles, the voice spinner, the play button and the avatar image button. With the current support libraries findViewById is generic, so these casts add nothing. They clutter the code and show up as redundant-cast warnings. Please clean these lookups up so the screen reads more simply and the warnings go away. How the screen looks and behaves must stay exactly the same.

Right now onCreate assigns each view field through an explicit cast on findViewById: txtName and txtAge as EditText, toggleSpeech and toggleImpersonate as ToggleButton, spinnerVoice as Spinner, playButton as Button, and imgAvatar as ImageButton. The class extends AppCompatActivity, and findViewById there is declared generic, with the return type inferred from the target. Because each result goes straight into a field of the matching type, the casts are redundant. The IDE flags them, and they make the setup code noisier than it needs to be.

The fix is to drop the cast at each of these seven lookups and let inference supply the type. I'm not adding local variables or restructuring anything. The right type still lands in each field without any help. After each lookup the code keeps doing what it does today: it sets text or the checked state from sharedPref, wires the toggle and click listeners, and sets the spinner's starting enabled state from toggleSpeech. A cast mismatch used to fail at runtime with a ClassCastException when the layout ID pointed at a different widget type. It will still fail at the assignment, because the inferred generic call returns an unchecked cast. So the failure behavior matches as well.

One thing I should confirm is that the compile SDK and AppCompat version really expose the generic findViewById. Without it these assignments won't compile, and the build itself proves this. I'll leave other files alone even if they still carry casts, and there are no call sites outside these assignments to update. A behavior test isn't really needed beyond building the project and opening the screen. The fields should load their saved values, the voice spinner's enabled state should still follow the speech toggle, and the play and avatar buttons should still respond.